Reading a certificate from a smart card breaks on ordinary user actions. Closing the driver dialog or the certificate picker without choosing, or picking a key on the token that has no certificate, ends in a NullPointerException instead of a plain "no certificate". The card tests should cover these paths against the SoftHSM2 token. Cancelling the driver choice should give null. Cancelling the picker should give null. Choosing a certificate-less key should give null, and the token should still be usable for the next read. The token now also holds a key with no certificate.

The card tests drive the Swing dialogs from a daemon thread. The answering helper waits for each dialog in turn, presses the list entry or types the text, and clicks OK. It has no way to dismiss a dialog, so nothing exercises the cancel paths. Those are the paths where CertReader.GetDriverFromDialog called equals on a null driver name and the picker in PKIUtil took substring of a null selection. The production code now returns null in those cases and labels a key without a certificate "(handle)<no certificate found>". The tests need to pin that behaviour down.

I'll let a null answer mean "close the dialog". On the event thread I hide the shown dialog with setVisible(false) instead of pressing anything. A hidden JOptionPane input dialog probably returns null, just as when a user closes the window. That is what the cancel branches test for, and it is simpler than hunting for a Cancel button.

The helper thread also needs a cleaner lifetime. readCard hands it three answers. If the call under test returns before all three dialogs appear, the leftover thread could go on to answer a dialog from a later read. So the helper returns its thread, and readCard interrupts it in a finally block once GetSelCertificateFromToken returns. The InterruptedException from the polling sleeps is then expected and is swallowed rather than printed.

The new cases go as follows. In returnsNullForAnotherCAsCertificate, after the other CA's key I read again with a different driver and pick "<no certificate found>", which should give null. Press matches entries that contain the answer, so the handle prefix does not matter. Then a third read with yet another driver picks USER_KEY and must return the user.der certificate. That proves the earlier null path left the token free, with its session and module released, rather than merely not crashing. A separate test answers null to the driver dialog and expects null from GetSelCertificateFromToken. It needs no slot on System.in because the read stops before the console prompt. In the signing test, once a key is chosen, I cancel a second picker and assert that selectKeyAndCertificate returns null. The signing that follows still uses the first key, so a cancel must not disturb the open session. The class comment should also say the token now holds a key with no certificate.